When a connected client resets its connection while the TCP server is reading, the bridge should drop that client and accept the next one, not stay stuck on the broken connection. A missing callback should also not crash the server when a client disconnects.

Today the read loop in ElinkTcpServer's run() catches SocketException, prints a stack trace and carries on. After a reset the socket is dead, so the loop probably keeps hitting the same exception on the broken connection and never gets to accepting a new client. The end-of-stream path also calls callback.disconnect() with no null check, so a server with no callback set would throw there. My fix in the SocketException handler is to call close() to drop the current connection, then break out of the read loop so the outer logic can accept the next client. I am relying on close() tearing down only the client side and leaving the listener open, and I still need to check that in its body.

End of stream keeps its meaning: it still returns from run() for good and accepts no new client. A reset is not treated the same way as a clean disconnect. The test pins this down. It resets the client while the bridge is reading, reconnects, and expects the linkage bytes {1, 5}. It then resets again after a write, so the voltage reply fails to go out, and checks that the bridge respawns.